A toggle row in the settings components can show a stale title. If a caller recomposes the switch row with a new title while subtitle, checked state, icon and callback stay the same, the row keeps the old text. The title should update like the other arguments do, so that dynamic or localized labels show correctly.

The switch-row composable builds its `dirty` mask from `changed` and checks subtitle, checked, icon and onChange, but it never checks title. When it calls SettingsItem, it ORs the fixed value 0x30006 into the forwarded bits. The 0x6 in the lowest slot tells SettingsItem that title is static, so SettingsItem never compares it and can skip recomposition even when the string differs. That is the cause of the stale label. I could add a `composer.changed(title)` check here, but the row does not use title itself. The simpler fix is to forward the caller's bits for that slot as they are: mask with 0x7e rather than 0x70 and drop the 0x6 from the constant, keeping 0x30000 and 0xc00. SettingsItem then sees "uncertain" or "different" and checks title itself. I will update the comment above `dirty` to match.

I still need to look at whether this function's own skip condition can skip the body when only title changed. If it can, forwarding bits alone does not help, and title would have to count in that decision too. A test should recompose the row with only the title changed and assert that the new text appears. It should also confirm that an unchanged title still lets the row skip.